In the control zone editor, if the chosen rotate start or end falls outside the move zone, nothing is sent and the saved value resets to 0. The rotate field on screen still shows the old number, so the user sees one value and Done saves another. The screen should show the reset.

Three branches in ControlZoneFragment handle a position that is not accepted. Each one sets the model to zero through controlZone.setRotateStart(0) or setRotateEnd(0), depending on isForStartPosition. Nothing updates binding.svRotateStart or binding.svRotateEnd, so the SetupSettingView keeps whatever the user typed. When the user taps Done, the zeroed model value is what gets saved. The screen and the saved result disagree. SetupSettingView already has setDefaultValue(), which sets its state to 0 and refreshes the display through onStateValueUpdated(), but it is private. I'll make it public and call it right after each setRotateStart(0) or setRotateEnd(0). That reuses the view's own reset path instead of writing the text field directly.

All three branches share the same start/end split, so each one needs the matching view reset. The test opens an existing zone, sets svRotateStart to 20, and taps pr_start_Both. It then reads the displayed etValue and checks that the zone row after Done contains exactly that displayed start. This pins down that what is on screen matches what is saved.